The feature-limitation interactor no longer builds against the current feature-limitation data source and property API, which names the limitations flow, the property reader's parameter and the default value differently. It should compile again and keep emitting the same values as before.

Right now the interactor collects featureLimitationsFlow from the repository's local data source. On each emission it reads the plan-features config. If the feature is handled, it looks up the limitation for featureKey and calls readProperty with featureProperty. When the feature is missing or the property has no value, it falls back to featureProperty.default. When the feature is not handled, it uses the default directly. The only problem is that these names no longer match the API they call. The flow is now limitationsFlow, the reader's parameter is property, and the fallback is defaultValue. The reader also probably no longer returns a value typed as T.

I want to keep the fix to renames plus a cast of the read result to T?, with UNCHECKED_CAST suppressed on the function. I prefer this to wrapping the API, because the behaviour stays the same and the existing comments still hold. Because of erasure the cast is not checked where it happens. A value of the wrong type would probably only fail later in a collector, so I will keep that in mind.

Other callers of the renamed members still need a look. The banner interactor's NotificationBannerUtil.show call is being updated for its renamed parameters alongside this.

Tests should pin down four cases:
- a handled feature with a value emits that value
- a handled feature missing from the map emits defaultValue
- a handled feature with a null property emits defaultValue
- an unhandled feature emits defaultValue

They should also check that emissions follow the limitations flow only.